The work-mode screen is cluttered with single-use local variables. One holds the loading-widget setting and another holds the save button's enabled flag. The activity should read more directly, in line with the other settings activities being tidied the same way, and its behaviour must not change at all.

In WorkModeActivity's setup, a StatuWidgetSetting goes into a local that is only passed to state.setSetting and never used again. In save(), the result of myTitle.getRightTextView().isEnabled() goes into a local called enabled, which is read once as the if condition. Neither local carries meaning beyond the expression it holds. The same pattern sits in AlarmActivity, QuickDialActivity, RechargeTypeActivity and SystemMessageActivity, so I'm inlining these throughout for consistency rather than renaming the locals.

Inlining is purely mechanical. The setting object is still created and handed to setSetting before state.Attach(llContent). isEnabled() is still called exactly once in save() before the presenter call, so the order of evaluation and the side effects stay as they are. Nothing else in the class needs to change. A test would confirm that saveWorkMode runs only when the right text view is enabled and that the loading widget still attaches to llContent.